The share menu cell sets its title through the project's own text binding adapter (`app.encoding.TextBindingAdapter`), while other bindings are moving away from it. The share menu title should be set through the standard data binding `TextViewBindingAdapter`, so it behaves the same as the rest of the app.

Today `CellShareMenuBindingImpl` imports `app.encoding.TextBindingAdapter` and calls its `setText` on `shareMenuText` with `title`. That call sits inside the block gated by `(dirtyFlags & 0x3L) != 0`, next to the `drawableLeftIcon` call for the icon. I want the title to go through the library's `TextViewBindingAdapter` from `androidx.databinding.adapters`. That adapter probably skips re-setting text that has not changed, which avoids needless redraws. Switching the import is enough here because the call uses the short class name. The dirty-flag condition and the icon call stay exactly as they are.

Other bindings in the same package also use this adapter, sometimes fully qualified and sometimes imported. Those need a look one by one: a fully qualified call ignores the import, so changing only the import would leave it on the old class. A test should check that the title appears, that a null title clears the text, and that setting an equal title again leaves the view's text alone.